A doorbell's home card gives no split of today's events into visitors and deliveries, and tapping it does not open today's visitor clips. Each recorded event should carry whether it was a visitor or a delivery. The card should show both counts, and tapping the visitors area should open a screen listing that day's visitor clips, with the newest playing at once.

The fake server's recordEvent takes a serial number, event type, a flag, a date and a duration. Nothing in it says whether an event was a visitor or a delivery, and HistoricalMsg has no field for that either. I am giving recordEvent one more integer argument for the event state, 0 for a delivery and 1 for a visitor, and putting it on HistoricalMsg as eventState. Every existing caller now has to pass something. In this historical-videos test, and its sibling for online playback, the state does not matter to what is asserted, so they pass -1 to keep it neutral rather than claim either kind.

The new test for the visitors screen records two visitor clips and one delivery. It has to pin down that the card shows "2" visitors and "1" delivered, that tapping the visitors layout opens the clip screen with the visitors title, that its list holds exactly two items, and that the newest clip starts playing, which hides its cover.